The query-building code is hard to follow because three core types have opaque names: the abstract request-builder base (kne), the schema table (atb) and the sort clause (fmb). Give them names that say what they are, so readers of SalesloftQueryBuilder, the statement class and the parser understand the code. Behaviour must not change.

SalesloftQueryBuilder extends kne, takes an atb in its constructor, and overrides a(fmb) to set orderByClause from the first sortable column. Nothing in these names tells a reader that kne is the request-builder base, atb is a schema table loaded from schema.txt, or fmb is a record holding a column and a direction. I'm renaming them to QueryBuilder, Table and Sort. This is a pure rename with no logic change. Adding wrapper types or comments would leave the opaque names in every signature, so renaming is cleaner. Other names such as smb, mnb and the a/b accessors stay as they are for now, to keep the scope small.

Every reference has to move together. That covers the QueryBuilder abstract method a(Sort), the qmb sorts list and its b() accessor, the xne record, and zfc's Table.get and column helper. Because kne, atb and fmb are public types, each file must also be renamed to match its class. A test should run a SELECT with ORDER BY on several columns. It should check that only the first sortable column is sent to the API, that the later sorts are still applied locally in order, and that results are the same as before.